Exporting a backup from the backup screen does not yet produce anything a restore can read. The export path only knows an abstract builder and a backup that serializes itself, and nothing concrete supplies either. The export should capture the current home layout and settings, tagged with the app version and the export time, and write them as JSON in exactly the shape the restore path expects. That shape includes the main user's serial when it is known. Without this, a user cannot move their home screen setup to a new install, and an export is useless.

Right now `BackupBuilder` is an interface with a suspending `build(timeMillis, versionName, c)`. `Backup` is an interface with `toJson()`, and `BackupJson.encode` just delegates to that. The restore side already reads layouts through `WidgetLayoutBuilder`, and `BackupViewModel` already holds one as `restoreTarget`. So the natural source for an export is that same builder's `loadWidgetLayout(timeMillis, versionName)`, which yields a `LayoutResult`.

I considered making `WidgetLayoutBuilder` implement the existing interface. Instead I will alias `BackupBuilder` to it and `Backup` to `LayoutResult`, and give the builder a `build` extension that wraps `loadWidgetLayout` in `callSuspend`. That keeps every caller's names and call shape the same, and avoids a second wrapper type. Serialization then moves into `encode` rather than living on the data class. This keeps the JSON keys in one place next to the format the restore body parses: `format`, `appVersion`, `createdAt`, `settings` and `homeItems`.

A few edge cases matter.
- **Null item fields.** `JSONObject.put` with null drops the key, so nullable fields go in as `JSONObject.NULL`. This covers `folderName`, `shortcutId`, `widgetProvider` and `builtinType`, so the restore sees them as explicit nulls.
- **Set-valued settings.** These are wrapped in a `JSONArray`. A raw set probably would not come out as a JSON array.
- **Missing profile.** `mainUserSerial` is written only when `profileId` is non-null.

Alongside this, `BackupViewModel` has to implement `BackupExporter`, expose `restoreTarget` as its `backupBuilder`, and carry the settings store for the export time. It also needs export success and failure events.

A test should encode a known `LayoutResult` and check the exact key names, including:
- the null fields present as JSON null;
- a string set written as an array;
- `mainUserSerial` absent when there is no profile.

Ideally it also feeds the output back through the restore parser.